The URL-building methods in LanneRoHttpRequest use parameter and local names shaped like member fields (mPoolID, mURL). This sits right beside the real field mPoolId and is easy to misread. I want the naming cleaned up so readers can tell fields from locals, with no change in behaviour.

Both getUrl and getMobSearchUrl take a parameter called mPoolID and assign it to the field mPoolId. The two names differ only in the case of the last letter, so the line reads like a field being assigned to itself. Each method also stores the result of buildUri in a local called mURL. The m prefix is what the class uses for fields (mAd, mContext, mPoolId), so these locals look like members too. I'll rename the parameter to poolId and the local to url. In getUrl the local is only returned, so I'll return buildUri(mContext, API_URL) directly and drop the local.

This is purely a rename. The assignments to mPoolId, mAd and mContext, the buildUri call with API_URL, and the LanneRoGetCampaign setup and execute in getMobSearchUrl all stay as they are. Parameter names are not part of the Java method signature, so callers need no changes. A test only has to confirm that both methods still return the same URL, and that getMobSearchUrl still hands that same URL to the campaign task.